Error logging across the app goes through a wrapper, Logger2, which is reached under many different aliases (tree, logger, instance, INSTANCE, root, DEFAULT). The wrapper should be dropped and every call site should log through Timber directly, so there is one consistent way to log.

Today ErrorToastConsumer logs the throwable through Logger2.tree.error(th) and then builds a toast from the fragment's context. The same wrapper is reached through a different alias in nearly every consumer: AppLogger even declares its own `tree` field that points at Logger2.INSTANCE. That makes call sites hard to read and hard to search. Since the wrapper only sits in front of Timber, the clearest fix is to call Timber.e(th) here and leave the context and toast handling as they are.

I don't want to add yet another facade. Each call keeps its level: error becomes Timber.e, warn becomes Timber.w, and the plain log calls become Timber.d. report probably also maps to Timber.e, but I need to confirm its level. The AppLogger alias goes away. FileLoggingTreeTest plants its tree with Timber.plant, and tests should show that a planted tree still receives the throwable at error level.